The order tab click listener and the page change listener both declare a scroll-direction local set to UNKNOWN and never use it. This dead code pulls in an import used for nothing else and clutters the scroll-sync path. It should go, with scroll-sync behaviour unchanged.

In OrderTabSwitchClickListener, the branch that switches tabs does several things. It tells the current MyOrderFragment that the item changed and clears the loading flag. Then it reads the fragment's scroll position and passes the current tab and that position to the order listener's onScroll. Between those last two steps it assigns ScrollDistanceCalculator$ScrollDirection.UNKNOWN to a local named direction, which onScroll never receives. OrderPageChangeListener has the same unused local in its page-selected sync. In both files the import of ScrollDistanceCalculator$ScrollDirection seems to exist only for that line.

I could pass the direction into onScroll. But onScroll takes only the tab and the position, and changing its signature would spread the change for no gain. So I delete the local and the import in both listeners and change nothing else. The assignment has no side effects, so nothing should differ at runtime. A check that switching tabs and swiping pages still calls onScroll with the current tab and its scroll position is enough.